In SaveActivity, the onActivityResult and both onCreateDialog overrides carry placeholder scaffolding: a handled counter and null-checked result variables that nothing ever changes. Strip this noise so the methods read as the plain pass-throughs they are, with no change in behaviour.

Right now onActivityResult sets a local handled to 0 and then calls super only if handled is still 0. Nothing sets it in between, so the call always happens. The two onCreateDialog overloads do the same with a Dialog ret that starts as null, is filled from super.onCreateDialog(id) or super.onCreateDialog(id, args) under a check that is always true, and is then returned. The comment already says no request is handled here. The locals only suggest dispatch logic that does not exist, and they make a reader look for branches that are not there.

I could keep the pattern in case handling is added later. But it is easy to bring back when a real case arrives, and this tidy-up matches the same inline-the-temporary cleanup elsewhere. Each method becomes a direct call to, or return of, the superclass method with the same arguments. Behaviour is identical, so no new test is needed. At most, a check can confirm that results and dialog creation still go to FragmentActivity's handling.